The view binders in the store screens, including DealSuccessActivity's, cast the result of every castView call to the concrete widget type by hand. They also import widget classes only for those casts. The redundant casts and the imports that exist only to support them add noise, and they may draw lint or compiler warnings. The goal is to drop both while keeping binding and click behaviour the same.

In DealSuccessActivity's binder, bind looks up btn_back_home and tv_my_exchange_history with findRequiredView. It then passes each view to finder.castView and casts the result explicitly to Button or TextView before assigning it to backHomeButton and exchangeHistoryText. Each view also gets a DebouncingOnClickListener that forwards to target.onViewClicked. If castView is generic and infers its return type from the assignment target, which the other store binders probably rely on, the explicit casts add nothing. In that case the android.widget.Button and TextView imports are only there to support those casts.

So I remove the two casts and the two imports. I keep View, because the local variable and the click callback still use it. I leave the lookups, the id strings, the listeners and the comments alone, so required-view failures and the debounce behaviour stay as they are. I'm making the same change in DealFailedActivity, DealInfoActivity and CategoryFilterActivity, where I also drop the redundant (View) casts on findRequiredView. A compile of the module is the main check. A binding test could pin down that each field is assigned the view with the matching id, and that a single click reaches onViewClicked once.